The view-lookup code in our fragments and adapters casts every `findViewById` result to its concrete widget type. The build's lint or compiler now flags these as redundant casts, which adds warning noise. Please clean them up across the project without changing behaviour.

In the all-headers list adapter, the inflated `all_list_item` view is queried for `R.id.itemtitle` and `R.id.section`. Each result is cast to `TextView` and given a Roboto typeface. Since `findViewById` became generic, the target type is inferred from the assignment, so the `(TextView)` cast does nothing but trigger a redundant-cast warning. I drop it and keep the local `tv` typed as `TextView`. That way inference still returns a `TextView`, and `setTypeface` keeps compiling.

The same pattern shows up in the other fragments, including the weather, webcam list, preview and recordings ones. I fix them together, and I leave plain `View` assignments alone. This probably relies on the compile SDK exposing the generic signature, which is worth confirming in the build config. There is no runtime change to test. A clean compile with the warning gone, plus the list still rendering with its fonts, is enough.